The road recording tests handle a feature-point photo by simply waiting for the road camera to come back on its own once its countdown ends. That is not how users work, since they go back as soon as the photo is kept, and the tests should do the same thing.

Right now, after tapping imageButtonCapture during a recording, the tests only await RoadCameraActivity and then await PathDepictActivity. That assumes the camera shoots and returns by itself after its countdown. It leaves the user's actual path untested: going back once the photo has been kept. It also ties the tests to how long the countdown lasts. I want one shared helper in WorkJobs. It waits for the camera, then steps until the delete-photo button (iv_delete_photo) becomes visible, which signals the photo was kept. Then it dispatches a BACK key and steps once.

The loop is capped at 80 steps, and it stops early if the camera is no longer on top. If the countdown has already returned by itself, the helper does nothing more. Otherwise it asserts that the delete button is visible before pressing back. Both spots in RoadJobsTest switch to this helper. The guides test does too, after its own check that the camera is on top. The existing check that recording goes on afterwards stays, and it now proves that pressing back does not stop the recording.